The cell class that a canvas hands out for each quad uses field and method names that do not match what they hold or do. The vector read as a "local position" is actually the cell's rotation, "tint" is its scale, the "world" vectors are its corner positions, and detach() actually places the cell rather than detaching it. Anyone reading the layout code or writing a tween is misled. I want every member of the cell named for what it really does, with the canvas and its callers using the same words. Rendering and layout behaviour must stay exactly as it is.

Today ShapeNode is a bag of public fields whose names describe something other than their use. Callers make this plain. AlarmPreview writes an angle in degrees into getLocalPosition().z so each day label stays tangent to its arc, and SetTween animates getLocalPosition().y and then calls reattach(). EngineTest checks worldPosition.z to see whether a content band sits in front of its background. In the constructor, tint and ambientColor start at (1,1,1) while the other vectors start at zero, which fits scale factors rather than colours. The comments on scaleX and scaleY already say they are the width and height in cells. detach() calls canvas.attachCell, and attach() calls canvas.layout.

The problem is naming, not logic. The names look like they came from a generic scene-graph node and were never changed once the fields took on cell-specific jobs: four corners, four hit-test corners with matching scale vectors, four vertex indices, a cell index, and right and bottom edges. The misleading names cause real confusion. The existing comments on detach and reattach exist only to explain why a method called detach runs before one called attach.

I am renaming rather than restructuring. Grouping the corners into arrays or a small corner type would be tidier. However, Canvas2 and RenderObject index these fields directly, and RenderObject already keeps four separate corner buffers in lower right, lower left, upper right, upper left order. Keeping one field per corner under an honest name matches that order and keeps the change mechanical. Adding comments alone would leave every call site still reading wrongly. I will assign each new name from how Canvas2 actually uses the field. blendMode is set to the loop index when cells are built, so it becomes index. The fields Canvas2 describes as the first-row vertex columns become vertex indices. rotation, an int, becomes right, and vertexScale becomes bottom. For the boolean transformDirty I still need to confirm its exact use in Canvas2 before settling on texelSource.

The edge cases are about keeping behaviour identical. The initial values must follow their fields: the new scale and hitScale keep (1,1,1), and everything else keeps a zero vector. Call order matters too. reattach must still run the positioning step before layout, so the renamed place() and layout() keep that sequence, and the comment states it. Because the fields are public, a missed access usually shows up as a compile error rather than a silent bug, except for the old scale field, whose name now belongs to a different Vec3 and would still compile. That is reassuring, but I should still search for reflective or string-based access, which would probably not be caught.

Several other places have to move in step. In Canvas2, attachCell becomes placeCell, the cell list and its accessor get cell-based names, and draw2 gets a descriptive name. The comments that mention attachCell need the same update. SetTween and AlarmPreview switch to the rotation accessor and the new cell getter. EngineTest reads the lower-right corner instead of worldPosition. RenderObject's hit-test buffers are renamed to the corners its own comment already lists. getTransform stays as is.

No new test is needed because nothing should behave differently. The existing EngineTest assertions pin the result down. Each of the six content bands must still have a positive lower-right z, and day label n must still have top equal to n times 75. I will also run the preview's rotation path, which goes through SetTween and reattach, to confirm that renaming the tweened vector does not change the animation.